The Ftp class has a misspelled field, `versbose`, where `verbose` is meant. The reply parsing for the working directory also uses redundant `(int)` casts when searching for quote characters. Both make the code harder to read and maintain. Clean them up without changing behavior.

The class holds a private boolean named `versbose`, which is plainly a typo for `verbose`. It is private, so renaming it affects only this class. Every reference inside the class has to follow the new name, and I still need to search the rest of the class for uses such as the flag that controls logging. In the method that reads the current directory, the code takes a positive completion reply and finds the quoted path with `indexOf((int) '"')` and `lastIndexOf((int) '"')`. The casts are unnecessary because a char widens to int on its own, so calling `indexOf('"')` is equivalent and clearer.

This is cleanup only. The substring bounds, the StringTokenizer over the quoted path, and the handling of doubled quotes all stay the same. A test should confirm that a reply quoting a path with embedded doubled quotes still produces the same `cwd`. It should also confirm that verbose output still toggles as it did before.